The graph hands the client factory the wrong binding. In AppGraph, the slot for the client-builder provider is typed as the SDK metadata factory and is filled with a second shared instance of that same factory. The same wrong wiring appears in the other generated graphs. The result is that code expecting a fresh SDK client builder for each sign-in or restored session gets metadata instead. That binding needs to be correct everywhere.

Right now `rustClientBuilderProvider` is declared as `RustSdkMetadata.MetroFactory` and assigned `RustSdkMetadata.MetroFactory.`INSTANCE$1``. That is a second object of the same factory type as `rustSdkMetadataProvider`, which gets `INSTANCE`. The existing comment says so directly: they are two distinct shared objects of one type, and swapping them swaps the bindings. That setup is fragile and wrong. Nothing at the type level separates "a thing that makes ClientBuilders" from "SDK metadata." I would rather not keep juggling instance identities, so I'm introducing a dedicated provider type whose `provide()` returns a new `ClientBuilder` on every call, plus a `MetroFactory` exposing a single `INSTANCE`. AppGraph then declares the field with that factory type and assigns its `INSTANCE`. The explanatory comment goes, because the distinction now lives in the types. `rustSdkMetadataProvider` stays on `RustSdkMetadata.MetroFactory.INSTANCE`.

The other graphs that build `RustMatrixClientFactory.MetroFactory` must change in step: the QR-code login graph, the space flow graph and the session graph. In the space flow graph I'll also pass `DefaultSystemClock.MetroFactory.INSTANCE` rather than the bare object, so it matches the other graphs. The client factory itself needs to accept the new provider, and that still needs a look. A test should check that the client factory receives a builder provider and that two calls to `provide()` return distinct `ClientBuilder` objects. It should also check that metadata still resolves from its own factory.